In the player activity's key handling, the media pause key is checked against the raw number 127, and only a comment says what that number means. I want the check written against the named Android key constant so the code explains itself. Key handling must behave exactly as it does now.

Right now onKeyDown returns early to super on devices where DeviceFeatures.needsFitSystemWindows() is true. On every other device, a keyCode of 127 makes the handler call voiceSdk.pause() when voiceSdk is non-null, and the event still goes on to super. The literal 127 is KeyEvent.KEYCODE_MEDIA_PAUSE. Because the literal is there, a comment has to spell out the mapping, and that comment can drift away from the code it describes. Comparing against KeyEvent.KEYCODE_MEDIA_PAUSE is the plain fix. The constant is compile-time, so the behaviour is identical. KeyEvent looks already usable here because it is the event parameter's type, but I'll check the import.

I'll trim the comment to what is still worth saying. The pause key pauses through the voice SDK and still passes to super, and fitSystemWindows devices skip this handling. The mapping note goes away. The same cleanup is happening elsewhere for toast durations, intent flags, result codes and gravity. Nothing else has to change. A test should confirm that the pause key still calls voiceSdk.pause() on ordinary devices, handles a null voiceSdk without failing, and is still passed on to super.